The shared form constants that our generated form classes pull from `Cache.Definitions` need to move to a single consolidated home. Where they now live, some carry different names, such as the three-string argument type list and the form field codes. Classes like the BENAB "avsättningar" group still point at the old holder, so they block removing it.

Every form group should use the consolidated constants, with exactly the same runtime behaviour:
- the same "Set" handling,
- the same restriction warnings and resets,
- the same field codes on the two conditional-currency subfields.

Right now this group takes several shared values from `Cache.Definitions`:
- `intEleven` appears in two places. The "Set" event handler compares its argument against it, and attr[41]'s second restriction sends it to node[40].
- `emptyExprs` fills every empty else-branch of the `ExprIf` nodes.
- `valueI` and `threeStringTypes` are the first argument and the type signature of the external "Msg" call.
- `codeF11` and `codeF51` name the two `Field__ConditionalCurrency` subnodes, built with indices 40 and 43.

Validation texts such as `amountExceedsNeWarning` come from `Cache.ValidationMessages` and are not part of this work.

The need is organisational, not a defect in behaviour. The constants are being consolidated under `Cache.ColumnTypes`. Some keep their names there: `intEleven`, `emptyExprs` and `valueI`. Others get clearer ones:
- the three-string type list becomes `stringTypes3`;
- the field codes become `formFieldF11` and `formFieldF51`.

Every generated group that still goes through `Cache.Definitions` has to be repointed before that holder can be emptied. The sibling groups need the same edit, including immattillg and byggn. `Page__B4S__sid2` also still uses `Cache.Definitions`, at least for `emptyExprs` and `intFiftyFour`, so it needs a look too.

I could leave forwarding fields in `Cache.Definitions` that alias the new ones. That would make this file untouched, but it keeps two names for one value and hides which callers still depend on the old holder. Repointing each reference directly is mechanical and keeps a single place of truth. Once nothing references `Cache.Definitions`, the compiler will catch any straggler.

The main thing to get right is pairing:
- The value attr[41] sends and the value the handler tests against must stay the same constant. Otherwise the handler would stop unlocking attr[44].
- The handler only acts when the argument equals `intEleven` and attr[44] reports locked. That condition must not change.
- The "Msg" calls must keep a type list of three string types matching their three arguments. I need to confirm `stringTypes3` really is that list and not something with a different arity.
- The field codes must carry the same values as before, since subnode identity in the form depends on them.

The comments about the strict greater-than on attr[44] versus attr[41] stay accurate, since `ExprGtDouble` is not touched.

I'll replace every occurrence in this file, not only the first few. The nested else-branches each carry their own `emptyExprs`, and missing one would leave a stray dependency on the old holder. The constructor's two subnode lines need the renamed field codes as well.

For tests, compiling the whole project after `Cache.Definitions` is emptied is the first check. Behaviourally, a test should pin down four things:
- Sending "Set" with eleven to this group while attr[44] is locked unlocks it, and other values leave it alone.
- Entering 120 in attr[44] against 100 in attr[41] raises the warning, while equal amounts do not.
- The two subfields still report the codes they had before.
- The "Msg" invocation still resolves with its three string arguments.